When coin subtypes load, the picker correctly shows only published subtypes, and the first published name is shown as selected. The stored id and the min/max price, however, are taken from the first subtype in the full list, which may be unpublished. As a result, orders can use the wrong subtype and wrong price bounds. The default selection's id and prices should match the subtype actually displayed.

In CoinSubtypeCallback the loop adds names to subtypeNames only when getIs_publish() is nonzero. So subtypeNames.get(0) is the first published subtype, and that name goes into selectedSubtypeName and subtypeText. Then subtypeId, minPrice and maxPrice are read from subtypeList.get(0), the raw list, which includes unpublished entries. Whenever the first entry is unpublished, the visible name and the stored id and prices come from different subtypes. The price-range validation and whatever gets submitted are probably based on the wrong item.

The smallest fix is to record the index of the first published entry inside the existing loop and use it for those three reads. I'll start the index at -1. If nothing is published, subtypeNames is empty, and the existing empty-check branch handles that before any get, so -1 should never be dereferenced. It's worth confirming that branch returns. I'm not keeping a parallel index list here. The adapter's later selection handling may have the same positional mismatch between subtypeNames and subtypeList, and that still needs a look. A test should feed a list whose first entry is unpublished and assert that subtypeId, minPrice and maxPrice come from the second entry. It should also cover the all-published case, where nothing changes.